PermissionUtil no longer compiles against the current Granter library. Its permission requests still use the old builder calls for turning the settings dialog on or off and for starting a request. Update both request paths to the library's present API so that grant and denial handling keeps working as it does now.

PermissionUtil calls Granter.create(activity).request(*permissions) in two places. The first chains showDialog(showDialog).onGranted and only invokes onPermissionGrantedCallback. The second chains showDialog(false).onResult with a granted lambda and a denied lambda, and the denied lambda opens the activity's own settings prompt. Granter now exposes setShowSettingDialog in place of showDialog. For starting, it probably offers start for the grant-only case and startWithDeniedListener for the grant-plus-denial case. The old names no longer resolve.

I rename these calls one for one and keep each flag and lambda as it is. That way the first path still only handles a grant; onGetPermissionFailed runs only from the close button. The second path still keeps the library dialog off so that its own prompt can show. I also need to look at any other callers of the old names elsewhere in the project. A quick manual check should confirm that a grant fires the callback on both paths and that a denial on the second path still opens the settings prompt.